The code that builds the request body in `PageReq.toBiz()` keeps the growing string in a variable named `tmp`. The name hides that this string is the biz payload the method returns, which makes the method harder to read and review. The variable should say what it holds. The serialized output must stay exactly the same.

Today `toBiz()` fills a template with `page_index`, `page_size` and `date_type` using `StrUtil.format`. It appends `so_ids` as JSON when `soIds` is non-null, and appends `modified_begin` and `modified_end` as quoted `DateUtil.formatDateTime` strings when they are set. Then it closes the brace. Every step works on `tmp`, a name that says nothing about the result. I am renaming it to `biz` to match the method name and the payload it produces. I considered rebuilding the method around a map serialized by `JSONUtil`. I am not doing that here, because it could change key order or date formatting, and this is meant only as a readability cleanup.

Behaviour must not move. Null fields are still left out, and the key order stays the same. A test should pin down that `new PageReq(1).toBiz()` returns `{"page_index":1,"page_size":30,"date_type":0}`, as the doc comment says. It should also check the output with `soIds` and both modified dates set. Alongside this, `JstHolder` now passes `token.getExpiresIn()` to `ops.set` without `intValue()`. That probably follows a type change to `expiresIn` elsewhere, which I still need to check.